Several screens color the tail of a spannable terms/offer string through the in-house `app.permission2.ColorCompat.getColor` helper. We want these call sites on the standard AndroidX `ContextCompat.getColor` instead, so the colored spans no longer rely on a project-specific wrapper.

In OffersDisplayFragment, the span from just after the first "." to the end of the builder gets a `ForegroundColorSpan` whose color comes from `ColorCompat.getColor(getContext(), R.color.duPink)`. That class is imported from `app.permission2`, an odd home for a color helper. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments, so the fix is an import swap plus a rename at the call. The same pattern recurs in many fragments, holders and Kotlin files (DataBundleSummaryFragment, AutoPaymentFragment, SelectNumbersFragment and others), so I'll change them all together.

I'll keep the span indices and the surrounding try block untouched. `getContext()` can return null here. Whether `ColorCompat` handled a null context differently still needs a look, because `ContextCompat.getColor` does not accept one. Once no callers remain, `ColorCompat` itself can probably be removed. A test should confirm the span text still shows `duPink` after the switch.